The enrolment screen test clicks "enter manually" and expects the card step to open. Its host injects every screen it builds with the enrolment screen's injector, so when navigation reaches the card-info screen, that screen gets the wrong dependencies. The test needs to inject each screen correctly so that the navigation can be checked against a properly set-up card step.

Right now the test's host factory is a single lambda that, for any screen, calls NorteToEnrolFragmentInjectorFactory(c).create(screen).inject(screen). That is fine while only the enrolment screen exists. But the test taps enter manually and the nav graph then builds the card-info fragment, and the same enrolment injector gets applied to it. The card step is getting its own injector factory, NorteToAddCardInfoFragmentInjectorFactory, so the test has to route screens to the right one.

I'll branch on type: if the screen is a NorteToEnrolFragment, use the enrolment injector; otherwise use the card-info injector. This test only ever reaches those two screens, so an else is enough. The new card-info test goes further to the PIN step, so it checks each type explicitly. I could use the app's full injector map, as the sign-in test does, but keeping explicit factories keeps this test focused on these two screens. The test should still pin down that the no-PIN link explains itself and that enter manually lands on the card step with an injected fragment.